When a user taps an already-selected word tile to untoggle it in the English-to-Chinese sentence-building exercise, other selected tiles also disappear. For example, untoggling "我" drops a selected "我们". Only the tapped word should be removed from the selection, leaving everything else intact.

In the tag click listener, the untoggle branch trims the tapped option's text into content. It then walks selectedTexts forward by index and removes every entry whose trimmed text contains content. That has two faults. Substring matching catches longer words that merely include the tapped one, like "我们" for "我". Removing while incrementing i also shifts the next element into the current slot, so that element is never checked. The result depends on the order of the list as well as on what the user tapped.

I'm switching the comparison to equals on the trimmed text and breaking after the first removal. One tap should undo one selection, so when the same word was selected twice, only one copy goes. That rules out the removeIf-style option, which would drop every equal copy at once. A test should select "我" and "我们", untoggle "我", and check that "我们" remains. It should also check that with two equal entries, one survives.